Several names in the search result screen, and a few in nearby wallpaper and user screens, say something other than what they hold. The span count is called a screen width. A function that returns picture-count text reads like a yes/no check. Arrays of ids are called URL lists. In the video branch, the loop variable hides the clicked position. This makes the click and preview paths easy to misread and risky to edit. Please rename these so each name says what it holds. Search requests, preview types, browser launches and column counts must behave exactly as they do now.

The search result fragment builds a request map called `_searchParams`, with a leading underscore that suggests a backing field when it is just a local. It maps a search type to a preview type through a private function named `toItemViewType`, even though its own comment says the preview type differs from the record or item type. The click handler has the same problem. In the video branch it fills `urlAllList`, `urlList` and `nameList` with video URLs, cover URLs and id strings. In the avatar and sticker branch, `urlList` holds ids. The grid setup stores the column count in `screenWidth` and passes it to both `GridLayoutManager` and `BaseSearchResultAdapter`. The adapter reads the `tv_size` view into `tvTable`.

The worst one is in the video branch. The loop runs `for (i in records.indices)` inside a handler whose clicked position is also `i`. `VideoBrowseActivity.start` is called after the loop, so it still gets the outer `i`, the clicked position. That is correct, but a reader has to check scoping to be sure of it. I'll use `j` here, as the avatar branch already does, so the clicked index is never shadowed. I'll also switch `records.get(j)` and `.set(i, …)` to index syntax. In Kotlin these compile to the same calls, so nothing changes at runtime.

The new names follow what each value is: `searchParams`, `toPreviewType`, `videoUrls`/`coverUrls`/`ids`, `urls`/`ids`, `spanCount`, `tvSize`. Because `toPreviewType` is private, only the one call site in the preview list builder needs updating. I'm not changing the mapping itself. Its comment already spells out the odd pairs (1→2, 3→4, 4→3, everything else including 2 and 5 →1), and that table is what the preview screen expects. I'm also leaving the explicit `Array<String?>` annotations off. `arrayOfNulls<String>` already infers that type, so the arrays passed to `VideoBrowseActivity.start` and `HeadImageBrowseActivity.start` have the same type as before.

Other files get the same treatment. `BaseWallpaperModel.isGroup()` returns the count text ("N张", or empty when `picNum` is negative), not a Boolean, so it becomes `picNumText()`. `BaseWallpaperFragment` uses it in three places, including the debug parenthesised form, and all three need updating. `MainFragmentViewModel.fetchMultiItems()` only forwards to `getLikeList()`, so I'll drop it and have `LiveWallpaperFragment` call `getLikeList()` directly. Other callers of `fetchMultiItems` or `isGroup` still need a search across the project before removing them. In `UserFragment`, `onScanned` handles a `LoginEvent`, so it becomes `onLoginEvent`. EventBus finds subscribers through the `@Subscribe` annotation, so the method name doesn't affect delivery. I should still check that nothing calls it by name. In `LiveWallpaperFragment`, `isOjbk` holds the tapped video's id, and `tappedId` says that.

Edge cases need to stay as they are. The search map keeps the same keys and string values, and the page number is still sent as text. On ordinary phones the span count is still 3 for types 3, 4 and 5 and 2 otherwise, and any special screen still gets 3. `tv_size` is still shown only when `picNum` is not -1. The live wallpaper index lookup still falls back to 0 when no id matches, and the last match still wins when ids repeat.

Tests should check behaviour, not names. Tapping a video result should open the browser with the three arrays lined up by index and the position equal to the tapped item, not `records.size - 1`. An avatar or sticker tap should pass URLs and ids in the right order along with the search type. `toPreviewType` should return the documented value for each input, and `picNumText` should return empty for negative counts and the count text otherwise. A login event should still refresh the user screen.